The shared application state holds a SocialStrip under the misleading name "user", set through setUser. The list of buzzbee slab ids is called "names". These names hide what the fields carry. They should be renamed to say what they hold, with no change in behaviour.

Today BaseActivity's openCommentCompose and openCommentConversation take a SocialStrip parameter called user. Each returns early if it is null, then calls appContext.setUser and starts the matching activity. The two comment screens read the strip back with getSocialStrip and clear it with setUser(null). So the getter and the setter have different names for the same field, and the javadoc talks about a "user" that is really a strip. The clean fix is to rename the field to socialStrip and the setter to setSocialStrip, matching the getter that already exists. Keeping setUser as an alias would only keep the confusion alive.

The same pass renames the public names list to buzzbeeIds. Every reader and writer has to follow: HomeScreenActivity, RecommendationsActivity, FilterResultsActivity, DynamicSlabsFragment, and the messaging service that appends ids. The null checks, the clearing only for the buzzbee module, and the consume-then-clear order of the strip all stay the same. A quick check that the compose and conversation screens still receive the strip exactly once is enough.